The two auto-connect fields in Config have misleading names. The persisted setting is called `flag`, and the runtime switch that makes lookups also query the server is called `logEnabled`. Readers cannot tell what either does. They need names that say they control auto-connect, with unchanged behaviour and an unchanged storage format.

Config holds a byte `flag`, documented as 1 when auto-connect is on. RecordFileStore reads and writes it with getFlag/putByte. It also holds an int `logEnabled`, documented as asking the server after a local lookup. The midlet copies flag into logEnabled at startup. WordsTask toggles flag, copies it over and shows "自动联网已开启" or "自动联网已关闭". Navigator.openLink and openWord queue a command 1 request when logEnabled is 1. Nothing here is about logging, so the names mislead. I'm renaming them to `autoConnectSetting` (the stored byte) and `autoConnect` (the runtime value). I'm keeping two fields instead of merging them, because the types differ and the startup copy separates the persisted value from the live one.

Every reference has to move together: the midlet, WordsTask, RecordFileStore, Navigator's code and its javadoc, and this test. The record layout stays the same because only the Java name changes, so saved settings still load. The test should still check that toggling via action 42 flips autoConnect relative to the stored value, and that after clearing and reloading, autoConnectSetting comes back as the changed value.